The shared runnable in app.dispatch3 that drills post to the UI thread has a generic name, DispatchRunnable2, that says nothing about its job. Readers of drill code can't tell what runs there. Give it a descriptive name and update every caller and comment that refers to it.

Drills post work to the UI thread through DispatchRunnable2, built from an opcode, a target and an argument. HumanHitDrill uses it with opcode 26 when a hit lands. Other drills use it with their own opcodes for hit effects, interaction names, pose drawing and delayed hint steps. The "2" suffix says nothing, so a reader has to open the class to learn what a call like the one in HumanHitDrill does. I'm renaming the class to DrillHitEffectRunnable. Its fields, its constructor signature and the opcodes stay the same, so behaviour doesn't change.

Splitting it into one class per opcode would probably read better. But the class already documents its opcode scheme, and the rename keeps the change mechanical. Every import and call site has to move to the new name, in both Java and Kotlin, and so do the comments in BoxingCombatActivity and BoxingSwingActivity that name the class. The build is the real test, plus a search that finds no remaining DispatchRunnable2 references.